The tile cell class behind the map view has public fields whose names say nothing about what they hold. The block number, the pixel offset inside the tile, the zoom, the tile width and height, the loading handler, the loading progress, the loader step and the per-tile storage object all carry names like fromPoint, tileX, layer, terrain, retries, count and owner. The class comment has to map each name to its meaning, and the map view reads like route-finding code. Every field should carry a name that says what it is, and the map's behaviour must stay exactly the same.

Today the map view drives everything through RouteNode, and the names mislead at every step. When it builds the grid, it hands the listener to the tile through `terrain`. It moves the top-left copy by decrementing `fromPoint` by half the tile count, which is really the block number. It adds pixel amounts to `toPoint`, scaled by pixelRatio when that is not 1.0. It then derives the on-screen offset from `toPoint` minus viewCenter. The panning code copies a neighbour and bumps `fromPoint.x` or `.y` by one. The progress average sums `retries`. The zoom animation reads `tileX` into animFromZoom. None of these names matches its use.

The cause is clear from RouteNode's own doc comment. It already says fromPoint is the block number, toPoint the pixel offset, tileX the zoom, tileY the width and layer the height. MapTile shows the rest. It sets `retries` to 10, 50, 80 and 100 as it steps, so the field holds progress, not a retry count. `count` is the step from 0 to 4. `owner` holds the TileData storage. TileProcessService calls `terrain.handle(tile)`, so that field is the handler. The comment in the average method talks about "a few retries", which is just wrong about what is being averaged.

I could keep the fields and add well-named accessors, or leave it to the class comment. Both keep the bad names in the public surface, and every caller would still be able to reach them. The fields are public and read directly all over, so the honest fix is to rename the fields themselves: block, pixelOffset, zoom, width, height, handler, progress, step and data. The comment mapping can then shrink to a plain description. In this class that means updating every field access and rewording the average comment to talk about progress. The integer division over all cells, empty ones included, stays as it is.

This has to be a pure rename. RouteNode's equals and hashCode must compare and combine the same five values in the same order. The copy constructor must still copy those five values plus the handler, and still leave the loading state fresh. invalidate must still reset the step, the visited flag and the storage object, and set needsRefresh. In the map view the arithmetic does not change. That covers the pixelRatio branches, the ±1 shifts in the four pan directions and the reuse scan. One trap is that `width` and `height` are new field names while tileWidth and tileHeight already exist as locals here. I must not mix them up; the grid code uses only the locals anyway.

Other files move with this. MapTile's switch, its URL build, its decode call and its storage handling all use the old names. TileProcessService's null check and dispatch do too. The tile factory, and anything else touching these fields, probably need the same update, so I'll search the project for each old name before calling it done. The compiler will catch what I miss, since the old fields disappear.

A test should pin the behaviour. Building the grid at a known centre should give the same block numbers and on-screen offset for pixelRatio 1.0 and for some other value. Panning one tile each way should produce neighbours whose block differs by exactly one. The average progress should report the same value as before for a grid at mixed loading steps. A copied node should equal its source but start at step 0 with no data.